Reordering the volumes of one archive also changes the FillOrder of those same volumes in every other archive that shares them. Renumbering fill order should only affect the archive being edited. Otherwise an edit to one archive silently corrupts the volume ordering of the others.

In reorderVolumes, the loop walks m_volumes from the fillorder index to the end and writes FillOrder i + 1 for each entry. The update statement filters on VolumeId only. The comment above it even says that every archive's row for that volume gets the same value. A volume can probably belong to several archives, each with its own row in asysArchiveVolume. So reordering one archive overwrites the fill positions stored for that volume under every other archive.

The fix is to narrow the WHERE clause to ArchiveId and VolumeId and pass m_ArchiveId into setParms ahead of avc.m_VolumeId. The parameter order must match the format placeholders. The comment needs updating too. I keep ArchiveId as %s, the same as VolumeId. I should still check how asysSqlUtils quotes %s values for the id's real column type. A test should set up two archives sharing a volume, reorder one, and confirm the other archive's FillOrder is unchanged.